In the Alarm class, the local that holds the result of looking up an alarm's source is named `source100`. The name means nothing and makes two constructor-like blocks harder to read and review. The code should say plainly what the variable holds, with no change to how alarms resolve their associated job key.

In two places, Alarm calls JmxJVTAlarmMonitorSession.getSource(alarmKey) and stores the result in an Object named `source100`. If it is a ThresholdMonitorKey, the code casts it and takes getThresholdMonitorPrimaryKey() as associatedJobKey; otherwise associatedJobKey becomes an empty string. The numeric suffix carries no meaning. Its origin is unclear, and it suggests there are other numbered sources when there are none. I will rename it to `alarmSource` in both spots. That says what it is and matches the alarmKey argument. The change is purely a rename, so behaviour stays the same, including the redundant null check after the instanceof in the first block. That check is harmless, and leaving it keeps this change behaviour-neutral.

The same kind of cleanup applies elsewhere, such as `buffer20` in Utils becoming `buffer`, so I will do these together. I will not pull the two blocks into a shared helper here, since one assigns to a tmKey declared earlier in the method and the other to a block-local one. The existing tests should pass unchanged. Tests covering both the ThresholdMonitorKey and the non-key source paths would confirm that associatedJobKey is unaffected.